Callback handlers for DiscoveryManager can be registered and unregistered from several threads at once. That can corrupt the shared handler list, let a handler end up registered twice, or throw while events are being dispatched. Registration and removal need to be safe under concurrent calls.

The register method checks that m_CallbackHandlerList is non-null and that it does not already contain the handler, then adds it. The unregister method checks contains and then removes. Neither path is guarded. Two threads registering the same handler can both pass the contains check and add it twice, which breaks the one-message-per-event promise in the comment. Concurrent add and remove on the list can also corrupt it or trip up anyone iterating it. I plan to wrap each check-then-act sequence in a synchronized block on DiscoveryManager.class. Each method keeps its argument validation and exception outside the lock.

I lock on the class object rather than on the list because the register path null-checks the list, and locking on a field that might be null is awkward. The list also appears to be shared state, possibly static, though I still need to confirm that. Swapping to a concurrent collection would not make contains-plus-add atomic on its own, so a lock still reads more clearly. The unregister path still calls contains without a null check, as it does today. The code that walks the list to dispatch events probably needs to take the same lock or iterate over a copy, and I need to check that. A test should race many threads registering the same handler and confirm it is stored only once. It should also mix registers and unregisters and confirm no exception and a consistent final list.